This helper class is meant to hold the small app functions that share its name, but one is missing: the comparison of two ints that Kotlin's compareValues performs. Callers elsewhere need it here so that ordering logic can resolve and behave like compareValues.

The class l5_2 is a private-constructor holder of static helpers. Its doc comment lists what each member is: T gives the output kind an audio device counts as, and n maps a value linearly between two points. The int comparison that other code expects to call under the name m has no home in this class yet, so I am adding it as a static m(int, int) and extending the doc comment so the class still describes every member.

I am delegating to Integer.compare rather than returning a - b. Subtraction overflows when the operands are far apart, for example Integer.MIN_VALUE against a positive number, and then gives the wrong sign. Integer.compare returns -1, 0 or 1, which matches compareValues for non-null ints. I still need to check that callers elsewhere resolve to this signature. A test should cover equal values, both orderings, and the extreme MIN_VALUE and MAX_VALUE pairs.